The two-color gradient shader fails when it is asked to draw: its start and end colors are not handed to the gradient as real Compose colors, so the shader cannot be built and the gradient never appears. It should render a horizontal gradient from the start color to the end color across the given width.

Today `b(size)` builds the end point from the width's float bits in the high 32 bits and 0 for y, so a 300 by 50 size ends at (300, 0). It passes a two-element list of `new id2(...)` wrappers around the packed `startColor` and `endColor`. What `id2` is is unclear. `Equality.createGradient` probably ends in the Kotlin `linearGradientShader` helper, which maps every entry with `it as Color`. If so, an `id2` entry is not a `Color` and the cast throws before any shader exists.

I could change the helper to take raw packed longs. But its documented contract is boxed Colors, and other callers may rely on that, so I would rather fix this call site. I will box each packed long as a Compose `Color` through `ComposeValueCalls` and keep the offsets and the null `colorStops` unchanged, so the colors still spread evenly with the default Clamp tile mode.

A test should pin down three things for a 300 by 50 size: no exception is thrown, the gradient runs from (0, 0) to (300, 0), and it goes from the start color to the end color in that order.